The timestamp formatter accepts only the JDBC escape format when parsing text. Any other input, including text written in the formatter's own display pattern, throws. It should also accept text in its configured pattern, so that edited values round-trip instead of failing.

Right now parse hands any non-blank text straight to Timestamp.valueOf. That only understands the yyyy-mm-dd hh:mm:ss[.f...] escape form. The formatter also holds a SimpleDateFormat field, formatter, which is probably what it formats with. So text it produces in a different pattern cannot be parsed back, and an IllegalArgumentException escapes. I'll keep valueOf as the first attempt so the existing behaviour stays intact. When it fails, I'll fall back to formatter.parse on the trimmed text and wrap the resulting Date's milliseconds in a Timestamp. If the fallback also fails, I rethrow the original IllegalArgumentException. That keeps the method's failure contract the same rather than introducing a checked ParseException. Blank or null text still becomes unassigned null. While here, getVariantType should return Variant.TIMESTAMP instead of the bare 14.

One caveat: the SimpleDateFormat path may lose sub-millisecond precision. Depending on its leniency setting, it may also accept loose input. Tests should cover JDBC-format input, input in the formatter's pattern, garbage text throwing IllegalArgumentException, and blank input yielding unassigned null.